When a user who already has a subscription reaches the end of onboarding, nothing happens: the final event goes to a handler that ignores it, so the screen stays open. Unsubscribed users are routed onward correctly. The Back button is also wrong. It should move back one page, and on the first page it should leave onboarding, but today a back step is only triggered once when the screen is shown. The onboarding screen should close for subscribed users, and Back should behave as described. The goal-setting page should now be the time-target page.

Right now the view model keeps its own `eventChannel` and also exposes it again as `events`. Navigation and cache clearing go out through `navigationEvents.send`. At the end of the flow, when `nextStep >= visibleSteps.size`, it loads the profile through `ProfileManager.loadUserProfile()`. Without a subscription it sends a `NavigateEvent` to `OnboardingRoutes.toRoute(null)`. With one it sends `SubscriptionPlan` on its own channel. The fragment listens on that channel, but its handler only reacts to `CanFinishOnboardingEvent`, so `SubscriptionPlan` goes nowhere and a subscribed user is stuck. Back is handled by a one-off `goBack()` in `onShown`, not by the back dispatcher.

I'm separating the two channels. Common events like `NavigateEvent` and `ClearCache` go through `BaseViewModel.events` via `post`, where the base fragment presumably already handles them. The view model's own `eventChannel<Any>` carries only onboarding-specific events. For the subscribed case I'm adding a small "onboarding closed" event, and the fragment's handler closes the screen when it arrives. I'm not reusing `SubscriptionPlan`, because the outcome we want is to close the screen, not to open a plan picker. The profile now comes from `SharedPrefsPersistence.getUserProfile()`, which probably matches where the rest of the app now reads it. The fragment registers a back callback that calls `viewModel.goBack()`, so step 0 posts `ClearCache` and any later step decrements the index. The goal page in the step list becomes `TimeTargetPage`.

Other places need to follow: the fragment has to use `getViewModel()` and the untyped `BaseFragment`, and `initialize` no longer overrides anything. Edge cases come from the optional notification step, since `listOfNotNull` shortens the list and the end-of-flow check depends on its size. Tests should pin down three things: an unsubscribed user at the last step posts the route navigation, a subscribed user posts the close event on `eventChannel`, and Back on step 0 posts `ClearCache` without changing the step. Each should run both with and without the notification step.